The vehicle creator's state callback still calls the unclear helper d1.s.l.N2 to show or hide the area code container. It also types the register button as a Button, while the view now hands it out as a plain View. The callback should use the shared, readable visibility helper and match the view's accessor types, so it compiles and stays readable.

In VehicleCreatorAction, index 0 recolours the area code icon and text, then toggles the area code container's visibility through d1.s.l.N2. Index 1 stores registerButtonOf's result in a Button and enables it when the flag is true. The view's companion now exposes registerButtonOf as returning View, backed by confirmButton. Assigning that to a Button no longer compiles. Only setEnabled is called on it, so declaring the local as View is enough. A cast back to Button would add a runtime failure point for no benefit. android.view.View needs importing. The Button import is probably now unused, and I should check that before deciding whether to drop it.

Other callers are moving from the d1.s.l helpers to AppExtensions, for example getRideType and okButton. So I'll call AppExtensions.setVisibleOrGone with the container and the boolean and import app.util.AppExtensions. I still need to confirm it takes a View and a boolean and means visible when true and gone when false, matching what N2 did. A test should pin down that true shows the container and false hides it, with the navy-light versus gray colours unchanged. It should also check that index 1 sets the button's enabled state to exactly the flag.